The members-injector classes, FilterMuscleGroupMembersInjector among them, are written against types and methods with unclear short names: they implement b.a_2, take providers typed c.a.a_2, and call a() both to inject and to obtain values. A reader cannot tell what contract each class fulfils, and the comments that mention baseInjector.a or a() explain nothing. These injectors should implement the standard members-injection and provider interfaces under their real names, so the code reads plainly and interoperates with the injection framework. Injection order and null handling must behave exactly as they do today.

Today FilterMuscleGroupMembersInjector implements b.a_2<FilterMuscleGroup>. It holds a b.a_2<BaseFragment> baseInjector and a c.a.a_2<TooltipController> presenterProvider. In a(instance) it throws NullPointerException for a null instance. Otherwise it calls baseInjector.a(instance) first and then assigns instance.presenter from presenterProvider.a(). The shapes match Dagger's MembersInjector.injectMembers and javax.inject Provider.get. Both are called a() here, so the two roles blur, and this is the problem I am fixing.

I considered only renaming the local types or wrapping them in adapters. That keeps two parallel vocabularies and still leaves callers using a(). A better fix is to import dagger.MembersInjector and javax.inject.Provider, change the implemented interface, the field and constructor types and the create() factory signature, and rename the override to injectMembers and the provider calls to get(). The body keeps the same logic. The null check stays ahead of any injector or provider call. The base injector still runs before presenter is assigned. The constructor asserts are unchanged. I also update the ordering comment so it names injectMembers instead of a.

The same substitution applies to the sibling injectors: WorkoutDetailMembersInjector, FrontPageFragmentsHolderMembersInjector, FragmentMembersInjector and others. Their comments that mention a() get updated too, and any place that still builds or calls these through b.a_2 or c.a.a_2 would no longer compile. Callers of create() and of a() probably need a sweep. A test should pin down three things. First, a null instance throws NullPointerException before either the injector or the provider is touched. Second, baseInjector.injectMembers is called before presenterProvider.get. Third, presenter ends up as exactly the value get() returns.